In the team standings list, the block that builds the recent-form dots keeps them in a local builder called `str`. That name says nothing about what it holds, which makes the form-rendering code harder to read. I'd like it named after what it builds, with no change in behaviour.

For each finished match with a recorded result from `MatchProvider.getInstance().getFinishedMatches(standings.sn)`, the form block appends a coloured "\u25CF" marker to a `SpannableStringBuilder`. Every fourth marker also gets a trailing space. Matches without a recorded result are skipped, and `count` only advances when a marker is added. The result then goes into the `form` view. The builder is called `str`, which is generic and tells a reader little. I'm renaming it to `formText` so it matches the `form` TextView it fills.

This is a pure rename. The variable is declared inside its own brace block, so the only uses are the `append` call and the `form.setText` call, and nothing outside that block can refer to it. The colour choice, the `count % 4 == 3` grouping and the span flags stay as they are. I'm not extracting a helper method, because the name alone is the readability problem. No test needs to change. Any existing check on the form text's content or spans should still pass unchanged.